A test in DocumentRequiredTest ends right after the photo submit is confirmed. The detail screen then reloads the spec in the background, and that reload's reply can land in the next test and make it flaky. Each test should finish only after this follow-up work settles.

Right now the test checks the submitted photos: one photo, item_id "11", and an image_url starting with "http". Then it waits only for the uploaded thumbnail to appear in the first row of items. After the submit's answer arrives, the detail screen reloads the spec, and the test can finish while that reload is still running. Its response is probably served from whatever the next test has queued, so that test gets a reply it never asked for.

I'd rather not reorder or reset the server queue between tests. The narrower fix is to wait on what the screen itself shows. I'll take the SwipeRefreshLayout `swipe_refresh_spec_detail` from `detail` and use TestSupport.waitFor until the latest toast equals the `success` string and the layout is no longer refreshing. The toast check matters because `isRefreshing()` can be false before the reload has started. After that, the existing thumbnail wait stays as it is.